In SlimeGear, the local variable that scales gear stats by level is named `ator`. The name is unclear and reads like a truncated word, so anyone tuning the slime blade damage or armour values has to work out what it means from the comment. It should get a clear, readable name, both in the code and in the comments that mention it. Game behaviour must stay exactly the same.

The method reads the level from `data.current().level()` and computes `level / 50f` into a float called `ator`. The inline comment says it is 0 at level 0 and 1 at level 50, and it keeps growing past that. Every stat is derived from it. Sword damage is `4f + 10f * ator`. Armour toughness is `2f * ator`. The armour scale is `0.3f + 0.7f * ator`. The name `ator` is unclear. It is really the level-based scaling factor, so I'm renaming it to `factor`. That matches how the comments already describe it, and it makes expressions like `10f * factor` read naturally. A longer name such as `levelFactor` would also work, but the variable's scope is one method and the comments already say what it is, so the short name is enough.

This is a pure rename inside one method. I need to update every use: the declaration, the damage expression, the toughness and scale lines, and the explanatory comment about level 10 that names the variable. If that comment keeps the old name, it will be stale. The numbers in the comments stay correct and don't change. Level 25 still gives 0.5 and damage 9, and level 10 still gives 0.2, toughness 0.4 and scale 0.44. Nothing else in the file should refer to `ator`, but I'll search to make sure no leftover use breaks the build.

No new test logic is needed. The existing expectations still hold, such as damage at level 25 being 9 and the chest getting 4 armour at level 10. A successful compile is the main check.